The activity's setup code casts every `findViewById` result explicitly, to RelativeLayout, ImageView, TextView and SeekBar, even though the lookup already returns the type the field or variable needs. These casts are noise that lint flags as redundant. We want the view lookups written without the unneeded casts, with no change in behaviour.

In `MainActivity`'s setup, each view lookup is wrapped in a cast. That covers `mainLayout` to RelativeLayout, `btPlay`, `btStop` and `btChoseMusic` to ImageView, and `textTime` to TextView. Inside the volume method, `volControl` is cast to SeekBar. The class extends AppCompatActivity, and there `findViewById` is generic over View, so the target type is inferred from the assignment. That makes every cast redundant. Removing them makes the code shorter and clears the redundant-cast warnings. Views resolve to the same objects, so runtime behaviour stays the same. The mismatch check that the cast used to do still happens at runtime through the implicit generic cast at the assignment.

One thing still needs a look: each field declaration should carry the concrete type and not plain View. Otherwise the calls made on these fields later would not compile. Since the old assignments compiled with casts to those exact types, the fields are probably already declared that way. `volControl` is declared right there as SeekBar. No layout or resource changes are needed. The existing build passing and the screen behaving the same is enough of a check; there is no new logic for a test to pin down.